AudioServiceTest gets its application context through a fully-qualified Robolectric reference with an explicit cast, unlike the other test code around it. It should read the same way as the other tests, with no change to how the audio service tests behave.

The field `context` in AudioServiceTest is set from `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full and cast to `Application`. Nothing else in the file needs that package spelled out, and AppStart already calls `RuntimeEnvironment.getApplication()` by its short name. I am importing `RuntimeEnvironment` next to the other Robolectric imports and dropping the cast. The cast was only there to make the assignment read clearly, since the field is typed `Application`, so dropping it only compiles if `getApplication()` already returns that type. I could keep the long name and only drop the cast, but the import matches the surrounding code and keeps the field on one readable line.

This is a readability change only. The test still uses the same application instance for its `received` intents and its `ServiceController<AudioService>`. AppStart now binds AudioService and AudioCacheService by their START actions, which probably matters for the screen-level tests but does not touch this field. I would confirm that AudioServiceTest compiles and that its existing cases, such as the remote and broken URL playback, pass unchanged.